The sign-in/logout test finds the "log out" button in the confirmation dialog by a fixed resource id for its first row. That ties the test to the dialog's layout, not to what the user sees. If the rows are reordered or their ids change, the test breaks or taps the wrong action. The test should find the action by its visible label and check that a cancel option is also offered.

Today the test opens the profile fragment, taps `sectionX` to raise the confirmation, then taps `ShadowDialog.getLatestDialog().findViewById(Constants.row_text_first)`. Its comment says the first row logs out, but nothing checks that. Position is an implementation detail. If someone swaps "Cancel" and "Log out", the test could pass while tapping the wrong thing, or fail for reasons unrelated to logout. What matters to a user is the label, so I want to locate rows by text.

The project probably already has a `textView` helper under the discover flow that searches a view tree for a matching text. I'll import it, take the dialog's `window!!.decorView` as the root, assert that a "Cancel" row exists, and tap the "Log out" row. Searching from the decor view rather than a content child means the lookup does not depend on how the dialog nests its layout. After this, `Constants` is no longer used here, so its import goes. The existing assertions stay: SigninActivity is started, home is finishing, and the user is no longer authorized. They still pin down that tapping the labeled row really logs out.